The SDK service breaks in four related ways. During init, the bootstrap response can come back before the error manager and traversal executor exist, so it can crash. Shutting the SDK down leaves its activity lifecycle callbacks, its connectivity receiver and its executor thread alive, which leaks and keeps callbacks firing. A traversal result that lists a removed view with no tracked flow throws a NullPointerException. A traversal that is already running keeps scanning the old activity after a new one starts. Init, shutdown and activity switches should all work without these failures.

In init, the bootstrap request is sent right after apiManager is built, when online. gZipUtil, errorManager, viewUtils, traversalExecutor and adidToVideoStateMap are only assigned afterwards. The comment there already admits the problem: the bootstrap callback can run on this instance before those fields are set, yet handleBootstrapReturn depends on errorManager and traversalExecutor. A fast or synchronous callback therefore sees null fields. The offline branch only registers a connectivity receiver, but a receiver that fires early hits the same problem.

The fix that fits best is to move the whole online/offline block below the field assignments, just before registerActivityLifecycleCallbacks, and reword the comment to match. I prefer this to null checks inside handleBootstrapReturn. Null checks would hide the ordering problem and might silently drop a bootstrap. The order in init has no other reason to be the way it is. wasInit still gets set last, so a failed init can run again from the top.

The teardown path stops the traversal thread when sdkRunning is set and then calls clear(). It never undoes what init registered. I will unregister the activity lifecycle callbacks, unregister networkStateReceiver when it is non-null, and shut down traversalExecutor, all before clear() so the fields are still set.

There are things I still need to check. Does the receiver unregister itself once the network comes back? If it does, a second unregisterReceiver would throw, and the field may need clearing at that point. Does clear() null out networkStateReceiver and reset what a later init expects? The executor is single-threaded so traversal runs never overlap. After shutdown it cannot take new tasks, so a re-init has to create a new one. That works only if init runs again, which depends on what clear() does with wasInit.

In traversalThreadReturnedWithAdViews, every removed id is looked up in videoHashMap and stop() is called on the result, whatever it is. An id whose flow was already removed gives null and crashes the callback. I will guard the stop() with a null check and still call remove, which is harmless for a missing key. The old comment said the code assumes every id has a flow, so I will rewrite it to describe the case that now happens.

onActivityStarted only stores currentActivity, so a traversal thread that is already running keeps the activity it was scheduled with. When traversalThread is non-null, I will also hand it the new weak reference, which probably uses an existing setCurrentActivity on the thread class. I need to confirm that method exists and is safe to call while the thread is mid-scan. The call to startTraversalThread when bootstrapData is present stays as it is.

Tests should cover these cases:
- Init with a bootstrap callback that runs at once finds errorManager and traversalExecutor already set.
- Offline init registers the receiver.
- Teardown unregisters the lifecycle callbacks, unregisters the receiver only when one exists, and shuts down the executor.
- A removed-id list containing an id with no flow does not throw and still removes the entry.
- Starting a second activity while a traversal thread exists makes that thread scan the new activity.